The symmetric algorithm wrapper gives a block length only for some algorithm IDs. The OFB, CTR and MAC modes of SM1, SM4, SSF33 and AES, and algorithm 2064, are not covered. Callers need the correct block and IV lengths for these modes, so that the new MAC operation can be used with them.

SymmAlgo picks blockLen in a switch on the algorithm ID. Today it sets 16 for the ECB/CBC-style IDs and 8 for IDs such as 2049. The OFB, CTR and MAC IDs fall outside those cases. Those are 264, 288 and 272 for SM1, 8200 and 8224 for SM4, 528 for SSF33 and 1040 for AES. So does 2064. These modes now matter because the command layer is gaining a MAC operation that takes an IV and an algorithm type. I will add cases mapping those seven IDs to 16 and 2064 to 8, in the same style as the existing branches.

I also want getIvBlockLen next to getBlockLen. For now it returns the same value, but callers building an IV can ask for IV size directly. That leaves room for modes where the two differ without touching call sites. What happens for an unknown ID depends on the switch's default branch, which I still need to check. A test should pin each new ID to its length and check that getIvBlockLen matches getBlockLen.